The class that models a point of interest stored in the htmlpois table is called Poi2. The name says nothing about what it holds. It also sits confusingly beside the separate Poi class, which ActivityLinkPoi uses as well. Along with similar numbered names such as AdventurePoint2 and TrackLayer2, it makes the code hard to read and to navigate. Give these classes descriptive names that reflect their role. Keep behaviour exactly the same everywhere they are used, including the POI link screen.

In ActivityLinkPoi, the onCreate path resolves what to display from the intent in three ways. With a nonzero args_id it builds a Poi and loads its HTML by latitude, longitude and external id. With a site_id it builds the HTML object from the Site, then falls back to a coordinate and poi_id lookup when the display name is empty. Otherwise it reads poi_id, args_lat and args_lng directly. Every branch goes through Poi2, either its Site constructor or its (latitude, longitude, poiId) constructor, and calls getDisplayName. The class's own comment describes it as a point in the htmlpois table holding local and English HTML, so I am renaming it HtmlPoi. That name states what it is and separates it clearly from Poi, which this file also uses.

I am keeping this a pure rename. The constructors, parse, getDisplayName and the rest of the API stay as they are, and the branch logic and intent keys here do not change. I considered merging it into Poi or adding an adapter, but that would mix a naming cleanup with behaviour changes. A straight rename is easy to review and carries little risk. The same pass renames AdventurePoint2 to PoiMarker and TrackLayer2 to LiveTrackLayer. It also replaces ActivityMap's AdventureOverlayListener2 with PoiMarkerListener.

The class file itself moves to HtmlPoi, and every reference has to follow: the import here, PoiList's generic type and loops, ActivityStartInfo, ActivityAppInfo, ActivityMap, and probably other callers I still need to search for. Because it is Java, any missed reference fails the build, so a clean compile is the main check. I should also grep for string-based references, such as reflection or ProGuard rules, that the compiler would not catch. For tests, I want to confirm that HtmlPoi.parse still accepts both "lon/lat" and a plain id. I also want to confirm that the link screen shows the same HTML for the args_id, site_id and coordinate-only intents.